Bulk quote rows cannot use the shared list layouts yet. Those layouts bind to generic properties: a note, a price, a free-item count, a selected state and a confirmed state. Bulk only offers its admin note and display price under their own names, and it does not say whether a quote is selected or confirmed. Bulk quotes should show these values and states like the other row types.

Bulk today has getAdminNote, getDisplayPrice and getFreeQuantity, and it keeps a checked flag and a status with no accessor under the names the layouts expect. The other models (Supplier, Bid, the checkable label rows) expose generic names such as getPrice, isSelectable and isHighlighted so that one layout can bind to several types. Bulk needs the same. I rename the admin note and display price getters to getNote and getPrice rather than add aliases, so each value has one name. I add getFreeItemCount alongside getFreeQuantity, isSelected returning checked, and isConfirmed.

isConfirmed is true when status is at least Status.APPROVED and is not Status.CANCELLED. The cancelled check is there because the cancelled value probably sorts above APPROVED, so a plain comparison would count a cancelled quote as confirmed. Every caller of getAdminNote and getDisplayPrice, in Java and in layout expressions, has to move to the new names. A test should check that isConfirmed is false below APPROVED, true at APPROVED and at later non-cancelled statuses, and false for CANCELLED. It should also check that isSelected follows checked and that getFreeItemCount equals getFreeQuantity.